Several helpers in this utility class misbehave. The "is my app showing" check crashes when the running-process list is null or empty, and it reports true even when the app is only in the background. The relative time text says "Há uma hora" only up to 90 minutes, so 90 to 119 minutes reads "Há 1 horas". "Ontem" appears for any different day within 48 hours, even when that day is not yesterday. Creating the storage folder fails when the parent G2mycity folder is missing, yet it still logs success. All of these should behave correctly.

The foreground check takes the result of getRunningAppProcesses and reads services.get(0).processName with no guard. A null or empty list therefore throws instead of answering no. It also compares only the package name, so a process that is running but sits in the background still counts as found. I'll make a null or empty list return false. I'll also require the first entry's importance to equal RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I'm keeping the existing approach of checking only the first entry and not scanning the whole list, because the comment already notes that only the first entry is checked. The fix just makes that assumption hold without crashing.

In the relative-time function, the "Há uma hora" branch stops at 90 minutes. The next branch divides diff by HOUR_MILLIS, and integer division gives 1 for anything under two hours. So 90 to 119 minutes comes out as "Há 1 horas". Raising the bound to 120 minutes makes the hour branch start at a value of 2.

Both day-labelling helpers decide "Ontem" by comparing day-of-month numbers. The string-based one checks hJoje != hData. That means a date two days back, still within the 48-hour window, is labelled "Ontem". The millisecond-based one, inside its 2 * DAY_MILLIS window, does no day check at all. The fix is to compute yesterday's day of month and compare against that. I'll do it with calendar.add(Calendar.DAY_OF_MONTH, -1) on the same Calendar, so month boundaries roll over correctly: on the 1st, yesterday becomes the last day of the previous month, not 0. In the millisecond helper the add must come before setTimeInMillis(time) overwrites the calendar. Reading the "today" day of month first and then subtracting keeps both values consistent. Matching on day of month alone is still ambiguous across months, as the existing comment admits, but the 48-hour diff bound keeps that from mattering here.

When these two helpers now fall past the "Ontem" test, they go to their next branch. The string helper goes to formatData; the millisecond helper's remaining branch is outside the lines I'm touching. I probably should check that this path renders a sensible date.

For the directory, mkdir fails when G2mycity does not exist, yet "Diretorio criado." is logged regardless. Switching to mkdirs creates any missing parents, and I'll log only when exite is true, so the return value and the log agree.

Tests should pin down several things. A null or empty process list returns false, and a non-foreground importance returns false. For time text, 100 minutes yields "Há uma hora" and 120 minutes yields "Há 2 horas". A timestamp from two calendar days ago but under 48 hours does not produce "Ontem", and a timestamp from yesterday on the 1st of a month does. Directory creation succeeds with the parent missing.